Click-listener registration in the photo stream holder's view binding goes through an AppDynamics runtime entry point with an unclear one-letter name. Across the app, the same job is done through several differently named entry points. That makes the binding code hard to read and hard to check, and it ties us to names that say nothing about what they do. I want every click registration in this holder, and everywhere else in the app, to go through one clearly named AppDynamics call. Clicks on the thumbnail, profile image, like badge, send button and header labels must still reach their handlers and still be reported to monitoring.

Today the binding constructor for HomeAdapter$PhotoStreamAdapterHolder finds five views with Utils.findRequiredView. These are the thumbnail, profile image, like badge, send button and headerLabelsContainer. It stores each view in its matching field. It then passes the view and a DebouncingOnClickListener to j.a, which comes from com.appdynamics.eumagent.runtime. The name j.a gives no hint that it installs a click listener. Other classes use c_2.a or c.a for what looks like the same purpose, so the one operation has three spellings in the codebase.

The runtime offers InstrumentationCallbacks.setOnClickListenerCalled, which states its intent and takes the same two arguments, a view and an OnClickListener. I plan to switch to it everywhere rather than add a local helper around j.a. A wrapper would keep the unclear name alive underneath and add one more layer. Calling the named entry point directly lines up the hand-written holders, such as BaseLikesAdapter and TopSpotCard, with the generated-style bindings and the Kotlin views.

In this file the work is to change the import from j to InstrumentationCallbacks and to update the five call sites. Each anonymous DebouncingOnClickListener and its doClick body stays as it is. The header container has no field in the holder, so only labelsContainerView is assigned before its listener is registered, and that remains true. The same rename has to happen in every other caller of j.a, c_2.a and c.a. That covers ProfileAboutMeView, PhotoGridManager, the Facebook fragments and the Kotlin CommunicationBarView and PromptSelectionAdapter binding, plus any I have not yet grepped for. Afterwards a search for those short names should return nothing. I still need to confirm that InstrumentationCallbacks.setOnClickListenerCalled accepts a plain View and a lambda in every case.

A test should check that binding a holder leaves each of the five views with a listener. Clicking each view should call the right target method: onThumbnailClicked, onProfileImageClicked, onLikeBadgeClicked, onSendButtonClicked or onLabelsClicked. A quick double tap should still be debounced, and unbind should still clear the listeners as before.